The collage editor activity has fallen out of step with the player library and the app's own helper classes. It still refers to audio, shape, renderer, panel, GL state and background types, and to a draft-upload callback shape, that have since been renamed or replaced, so the screen no longer builds. Separately, a finished freehand drawing is handed to whichever template loader is current instead of appearing as a sticker. The editor should build against the current APIs and keep its existing behaviour, and drawings should land in the collage as image stickers that template drafts can recognise.

Right now the activity imports types the current libraries no longer provide. Audio is handled as AudioTrack and checked with isAudioEnabled. Layout shapes are Shape. The renderer listener is RendererView.RendererListener. Panels are EditPanel or PanelBase. The GL filter goes through GLState, and root backgrounds are BackgroundMaterial. The multi-select editor is built inline as a large anonymous CallBack, and the stylize listener is an anonymous class that only calls putSaveMementos. I have to point all of these at their current counterparts. Those are AudioSource, VertexShape, MaterialGLRenderer.SurfaceListener, BasePanel, GLTexturePool.getPool().setMediaTextureFilter and BgMaterial. Rewriting the library side back to the old names is not an option, because other code already depends on the new ones.

Some of these are renames, but not all of them map one to one, so I have to check the meaning of each. Where the audio track is read, isAudioEnabled becomes the negation of AudioSource.isMute(). On text materials, the "flip vertical" button moves to setFlip/isFlip and the "flip horizontal" button moves to setMirror/isMirror. I still need to confirm that flip really means vertical and mirror means horizontal in the text library, or the two buttons will swap effects. The opacity action used to open for any OpacityMaterial. That type is gone, and the selected material now has to be a StickerMaterial. Any other material that used to support opacity will quietly stop offering it, so that needs a look. showChangeToVideoDialog takes a BaseMaterial instead of MixMedia, and addVolumeAdjustView takes an AudioSource.

The draft upload dialog's callback interface is now UploadCallback with onError and onSuccess(Poster). Failure still shows the generic draft_builder_upload_failed toast and ignores the error text. Success needs no extra handling here, on the assumption that the dialog itself reports the poster.

For drawings, closing now calls hideDrawing instead of closeDrawing(drawLayout). When a drawing is added, I write the bitmap as a PNG named sticker_drawing_ followed by the current milliseconds, in the app's external files directory. Template drafts look for that name. I then add it through addStickerWithMediaPath as an SDCARD image path. If the write throws an IOException, I print the trace and return without adding anything, so no sticker points at a broken file. getExternalFilesDir(null) can return null when storage is unavailable, and I should check what File does with a null parent in that case.

The multi-select and stylize logic now live in the existing MultipleSelectCallBack and StylizeListener classes, each constructed with the activity. The inline code goes away, and addMultipleEditorView keeps only its guard on multipleSelectView and the showWithBottomMargin call. The new SVGDirectLayoutLoader reaches into activity fields such as templateLoader, layoutMaterial and scratchLoader, and MultipleSelectCallBack reaches into startActivityForResult. So the members they use have to be accessible from the package, and MultipleSelectCallBack has to call startActivityForResult on its owner directly. The unused imports (DisposeTackOwner, MixMedia, OpacityMaterial, EditPanel, PanelBase) go too.

Tests should cover the following. Adding a drawing produces a sticker_drawing_*.png file and exactly one new image sticker, and a failed write produces none. Toggling the text flip and mirror buttons changes the expected axis. A muted audio source shows audio as disabled. Opacity opens for a StickerMaterial and not for other materials. Creating a surface sets the nearest filter in the texture pool. An upload error shows the generic toast.